The property file validator opens a reader on the property file to load it, but it never closes that reader. Each validation leaks a file handle, whether the load succeeds or fails. The file should be released once loading ends, and the current charset behaviour and error messages should stay as they are.

Right now the code checks that propertyFile exists and creates a fresh Properties. Inside a plain try it passes Files.newBufferedReader(propertyFile, Charset.defaultCharset()) straight into properties.load. Nothing holds a reference to that reader, so nothing can close it. If load throws an IOException, the catch turns it into a MachRuntimeException and the reader is still left open. Only garbage collection would eventually release the handle. On some platforms an open handle can also block deleting or replacing the file.

I'll turn the existing try into try-with-resources, declare the BufferedReader there, and load from it. That closes the reader on success and on an IOException from load, and the catch handles these and an IOException from opening the file the same way as now. I'm keeping the default-charset reader and its comment unchanged, because changing the encoding is a separate decision. The only other edit is the BufferedReader import. A test should confirm that a valid file still loads and that the file can be deleted afterward. Another should check that an unreadable file still produces the "Failure to load properties file" message.